The Kotlin compiler warns about redundant casts in the LeakCanary setup and the home screen. Examples are casting an Application to Context and casting a search result to PersonE. These warnings clutter the build output and hide real problems. The casts should go, and behaviour should stay exactly the same.

In onCreate of AppLifecyclesImpl, application is cast to Context twice: once for LeakCanary.isInAnalyzerProcess and once for ArmsUtils.obtainAppComponentFromContext. Application is already a Context, so both casts are no-ops and the compiler flags them. The same pattern shows up in GlobalConfigurationFragmentLifecycle with f.activity as Context. Once that cast goes, the android.content.Context import there becomes unused and should be dropped too. In HomeActivity.onItemClick, adapterSearch.data[position] is cast to PersonE, which is probably already the element type.

The simplest fix is to delete the casts and let the declared types carry the value. Suppressing the warnings would also silence them, but it leaves dead syntax behind. For the fragment case, f.activity is nullable, so I need to confirm that obtainAppComponentFromContext accepts a nullable argument. The old cast to a non-null Context would have thrown on a null activity. Without the cast, a null would go straight through, and that could change what happens when the fragment is detached. For the PersonE line, I also need to check that the adapter's data type really is PersonE, so that putExtra still resolves to the same overload. A compile with no new warnings, plus a quick check that item clicks and the RefWatcher registration still work, should be enough.